Three RTP behaviours have no regression tests. An MPEG-TS packetizer should put the PAT/PMT for its first packet on the stream's transport track. An MP3 frame too large for one RTP packet should go out as fragments whose RFC 2250 payload header carries each fragment's byte offset. A SAP listener whose group cannot be joined, for example because the address is not multicast, should stop instead of spinning on a socket it never opened. All three are easy to break quietly and hard to spot in live streams, so tests should pin them down.

The player test class already covers VOD pacing: audio and video tracks flush in order and the VOD queue is empty afterwards. It does not exercise the packetizers on their own or the SAP listener. The behaviours I want to lock in are the MPEG-TS PAT on the transport track, MP3 fragment offsets, and the SAP listener ending when its socket fails. These are the kind that regress without anyone noticing until a client misbehaves.

To make packetizer output inspectable I set up tracks as interleaved. That way each RTP packet is written to the OutputStream I pass in, framed with a 4-byte header that begins with a '$' byte and whose bytes 2 and 3 give the length, and no UDP socket is involved. A small helper builds such a track. It adds the track to the existing rtpStream, gives the stream an RTPSession with id "1", marks the track interleaved and sets a 90000 timescale. Writing into a ByteArrayOutputStream lets me read the raw bytes back directly.

For MPEG-TS I subclass RTPPacketizerMPEGTS inline with an instance initializer and set mpegtsPacketsPerBlock to 1, so the first RTP packet carries exactly one TS packet. The transport track id is built with JSON.getChars; the exact purpose of that call is unclear, so I rely only on the resulting track being the transport track. After handling one audio packet from the existing packet helper, I check three things. The first byte is '$'. Byte 4, the start of the payload, is the 0x47 sync byte. The 13-bit PID taken from bytes 5 and 6 is 0. This shows the PAT comes out first on that track, without depending on PMT layout or timestamps.

For MP3 I subclass RTPPacketizerRFC2250MP3 and set maxPacketSize to 4 + 6. That is small enough to force fragmentation. I call init with host.appInstance so the packetizer has whatever it needs. The frame is a 13-byte AMFPacket whose first byte is probably the audio tag byte rather than payload. I walk the interleaved frames using the length in bytes 2 and 3 and keep only packets with payload type 14 (MPA). For each one I read the 16-bit offset that sits after the 12-byte RTP header and the two MBZ bytes. I expect exactly [0, 6]. Asserting the whole list, rather than just "the second offset is nonzero", also catches duplicated or missing fragments.

For SAP I configure an RTPSAPListener with port 0 and address 127.0.0.1, which is not a multicast group, so joining must fail. I make it a daemon so that a broken listener cannot keep the test JVM alive. Then I start it and join with a 2000 ms bound. I record isAlive before calling quit, because quit is only cleanup and must not be what makes the thread stop. The assertion is on the recorded value. If the listener loops on a null socket, the thread is still alive after the join and the test fails rather than hangs.

Only the test file needs new imports: JSON, RTPSession, RTPSAPListener, the two packetizers and ByteArrayOutputStream. Beyond that, I need the packetizer fields I set in initializers to be visible to an anonymous subclass in this package. That should be checked when compiling.